When a dictionary download is cancelled or the connection drops partway through, the half-written dictionary file stays on disk and the app then treats that language as installed. A failed or cancelled download should leave no dictionary behind, so users never get a truncated word list.

The download task streams the response into dataDir/dictionaries/<word>.txt. When isCancelled() turns true inside the copy loop, it closes the input and returns false, but the partial file stays. When the stream fails some other way, the task also ends with a false result, probably through its error handling. In onPostExecute, only the success path marks the entry available. Nothing removes what was already written, and whatever lists installed dictionaries probably just checks whether the file exists.

I need a delete in two places. AsyncTask runs onCancelled instead of onPostExecute for a cancelled task, so the cancel branch must delete the file itself before returning false. Every other failure reaches onPostExecute with a false result, and one delete there covers them all, so I don't have to chase each exception path. Deleting a file that was never created does no harm. A test should use a server that announces a 0x100-byte chunk, sends only "Hallo\n" and hangs up. It should then check that the progress dialog closes and that German.txt does not exist.